The binding implementation classes in the databinding package, starting with the title bar binding, are hard to read and inconsistent. Each one imports and scatters androidx.annotation nullability markers, writes out android.view.View.OnClickListener in full even though View is already imported, and uses clumsy, unevenly indented control flow. I want these classes tidied into plain, consistently formatted Java that no longer depends on the androidx.annotation imports. Behaviour must not change: the same variable ids must be accepted, the same dirty-flag bits must be set and checked, and the same views must be updated.

Right now the title binding class keeps a three-flag dirty mask plus an invalidate bit. invalidateAll sets mDirtyFlags to 0x8 and requests a rebind. hasPendingBindings checks mDirtyFlags != 0 inside an if and falls through to return false. setVariable uses a boolean variableSet, an else-if chain over ids 4, 5 and 6, and a final else that clears the flag. The setters for title right, title string and the click listener each OR in 0x1, 0x2 or 0x4. executeBindings copies and clears the flags under the lock, then updates the views guarded by the masks 0x9, 0xa and 0xc. None of that logic is wrong. The problem is how it reads: @Nullable and @NonNull on static fields, the root view field, the constructor and every setter, fully qualified listener types, stray blank lines inside the if blocks, and odd indentation around mDirtyFlags.

I am going to drop the androidx.annotation imports and every use of them, not keep them and only reformat around them. The goal is for these classes to stop depending on that package at all. The annotations only give hints to tools and do nothing at runtime, so removing them does not change what the code does. The constructor keeps its DataBindingComponent and View parameters and still passes 4 bindings to mapBindings.

hasPendingBindings becomes a single return of mDirtyFlags != 0 inside the synchronized block. That is the same test the old if made, and it is still read under the lock. I am rewriting setVariable as separate ifs that each call the matching setter and return true, ending with return false. This is shorter than the flag variable and gives the same results. Id 4 still casts to View.OnClickListener, 5 to String for the right title, 6 to String for the title, and any other id still returns false. A value of the wrong type still throws the same ClassCastException from the cast. Writing View.OnClickListener instead of the fully qualified name is safe because android.view.View is already imported.

In executeBindings I am dropping the initial "= 0" on dirtyFlags. The local is always assigned inside the synchronized block before it is read, so Java's definite-assignment rules are satisfied. The masks and the order of view updates stay exactly as they are: tvTitleRight text on 0x9, tvTitle text on 0xa, and both ivTitleBack and tvTitleRight listeners on 0xc. The field mDirtyFlags keeps its all-ones initial value, so a freshly built binding still reports pending bindings. Only its stray double space and its spacing change.

The same cleanup goes into the sibling classes that follow this pattern. That includes FraMain03BindingImpl, FraMainMyBindingImpl and VbvActivityVideoAudioSynthesisBindingImpl. Each of those only handles variable id 4 in setVariable, so its rewrite ends in a single if and return false. The other binding implementations in the package still need a look so they all end up in the same shape, and I should check that nothing else in these classes still references androidx.annotation.

A test should confirm that behaviour is unchanged. setVariable must return true for ids 4, 5 and 6, route each value to the right setter, and return false for any other id. hasPendingBindings must be true on a new binding, false after executeBindings has run, and true again after any setter or invalidateAll. Setting only the right title must update tvTitleRight's text and leave the listeners alone. Setting the listener must attach it to both ivTitleBack and tvTitleRight.